Every request callback, including the coach's helped-students list, extends a base class named only `v` in the `com.bumptech.glide.load.engine` package. The name says nothing about its role, which makes these callbacks hard to read and maintain. The base should have a descriptive name, with behaviour unchanged.

CoachHelpListCallback turns the coach's finished-plan students into CoachHelpStudyBean rows. It imports and extends `com.bumptech.glide.load.engine.v`, and every other request callback extends it too: UnbindPlanCallback, PlanDetailLoadCallback, the various Update callbacks, the thread and executor run callbacks and the rest. The single-letter name hides what the class is. It is probably the shared response listener that these callbacks hook into, carrying some tag for the request.

I'm renaming the class to TaggedResponseListener in the same package rather than moving it, so only the type name changes. That means updating the import and `extends` clause here and the fully qualified `extends` in every subclass. The other callbacks reference the class by full name, so there are no other imports to fix. Whatever methods these subclasses override have to keep the same signatures, and I still need to search for any remaining references to `v` by reflection, in ProGuard/R8 keep rules, or in strings. No behaviour changes, so a clean build of all subclasses is the main check. A quick run of the coach help list is still worth doing to confirm the rows still fill in.